On the device type details screen, the bar chart's axis label always reads "visits", even when a different metric is selected. The table's value column already follows the selected metric. The bar label should match the chosen metric so the chart isn't mislabelled.

In DeviceTypeDetailsConverter, barHeaderAxisLabel is hardcoded to R.string.visits, and a comment says so on purpose. Yet tableValue2AxisLabel already comes from MetricLabeler.getColumnLabel(metric). So when a user picks another metric, the bars show that metric's values under a "visits" label, while the table heading is right. The fix is to resolve the bar label from the metric as well. I'll use MetricLabeler.getLongLabel(metric) rather than the column label, because an axis has room for the fuller wording and the column label is probably the shorter form meant for table headers. I'll also rewrite the comment to say the bar axis now follows the metric.

Before relying on it, I need to confirm getLongLabel exists and returns a string resource for every metric the converter can receive, visits included. If visits maps to R.string.visits, the default view stays unchanged. A test should build the screen model for a couple of metrics and check that barHeaderAxisLabel equals the resolved long label for each, not always "visits". It should also check that the table column label is unaffected.